The sort-mode checks in the app list code compare against bare integers such as 2, 0 and 5. Readers have to guess which sort each number stands for, and the code breaks quietly if the numbering ever shifts. Each sort-mode reference should name its sort, with behaviour unchanged.

In AppPageFragment, onAllSizesComputed re-sorts the list only when lastSort == 2, and the comment explains it just as "lastSort is 2". From the size-computed callback the intent is plainly "sorted by size", but the code does not say so. The same literal shows up in the other AppListFragment. Elsewhere, reloadSorted falls back to sort 0, which is probably date, and SystemInstallTask passes 5 to AppComparator for version-code order. The fix is named constants on AppComparator: SORT_BY_SIZE, SORT_BY_DATE and SORT_BY_VERCODE. The values live there because the comparator owns the meaning of its sort field. A separate enum would mean touching every comparator.sort use and the rebuild signature, which is more than this cleanup needs.

The constants must keep the exact current values 2, 0 and 5, or size re-sorting and install order change silently. I update AppPageFragment's import, check, and comment together, and do the same at the other call sites. A test should confirm the constant values and that onAllSizesComputed still calls reloadSorted(false) only for the size sort.